Once a material type has been submitted, reopening its upload screen still lets the user add files, delete files and submit again. A submitted type should open read-only: no adding, no finishing the upload again, and a clear message when someone tries to delete a file.

Right now `setMaterialTypeDetail` only hands the stage list to `materialTypeDetailAdapter`. Nothing on the screen knows whether the type is already submitted, so `img_add` shows and `btn_over_upload` stays visible. The detail response is the natural place to learn this, but `FilesListDetailModel.DataBean` does not read an upload status. I'll add `uploadStatus` as a nullable `Integer` so a missing value is not mistaken for 0, and fall back to -1. I could pass the state in from the list screen through the intent, but the detail response is the source of truth and is already loaded here. I pass the status to the adapter through `setStatus` before `setList`, so rows bind with it. I still need to check that the adapter hides `img_add` and refuses deletion with the "当前状态不可删除文件" toast for status 1. The activity hides `btn_over_upload` itself.

For the test, I extend the existing submit flow. I reopen the second row via `clickRow`, wait until "出生公证书" lists its one file, and assert that `img_add` and `btn_over_upload` are GONE. Then I tap `item_img_del` and check the latest toast text.